The video player view's callbacks use meaningless parameter names like i and i1 for errors, buffering and info events, so forwarded error codes are hard to read. Rename them to say what they carry (what, extra, percent), without changing behaviour.

In PDVideoPlayView, the anonymous IMediaPlayer.OnErrorListener takes (iMediaPlayer, i, i1) and passes i and i1 straight to errorListener.onError. A reader cannot tell which argument is the error type and which is the detail code without looking up the interface. The same goes for onBufferingUpdate(mediaPlayer, i) and onInfo(mediaPlayer, i, i1). Following the usual MediaPlayer conventions, I name them what and extra for the error and info callbacks and percent for buffering. The other way would be to add comments beside the cryptic names, but renaming carries the meaning wherever the values are used and is less noisy.

This is purely a rename of parameters. Method signatures stay the same, so every override still matches its interface. onBufferingUpdate stays empty, onInfo still returns false, and the error callback still notifies errorListener first and then returns false. The WebImageView cleanup is a separate naming pass, so it has no effect here. No behavioural test is needed; compiling is enough to check it.